The DOM serializer escapes attribute values and text with its own private helper, separate from the escaping the rest of the XML code uses. Output from this serializer can therefore differ from XML produced elsewhere in the project, for example in which characters get escaped. The serializer should escape text and attribute values the same way the shared XML code does, so there is one definition of escaping to maintain.

Right now `DomdocumentSerializer` routes attribute values and text-node values through a private `escapeXml`. That helper returns null unchanged and replaces `&`, `<`, `>` and `"` with entities, passing every other character through. The project already has `XMLUtil.translate` in the `format.xml.dom` package, and having two escaping routines means they can drift apart. I want the serializer to call `XMLUtil.translate` in both places, import it, and drop `escapeXml` entirely rather than keep it as a thin wrapper. Comment nodes stay as they are: their value is still written raw between `<!-- ` and ` -->`.

I haven't confirmed exactly what `translate` does, so I need to read it first. Does it handle null the way `escapeXml` did? It might throw, and attribute or text values could in principle be null. Does it escape the same four characters, and maybe others such as apostrophes or control characters? Any difference will change the serialized output. A test should serialize an element whose attribute value and text both contain `&`, `<`, `>` and `"`, check the escaped result, and also cover a null or empty value.